The collapsed bar of the media panel no longer lines up with the APIs around it. Error, stream and participant types have changed. Test tags now use lower-camel names. Bar options expose their defaults as properties rather than getters. The bar's signature also still asks callers to pass the constraint scope and a layout-changed callback. The bar should build against the current types and tags and fit naturally inside the caller's constraint layout. Its visible behaviour must stay the same: the same title, error, join and leave rules, and the same tag values for UI tests.

Today `CollapsedBarContent` takes a `ConstraintLayoutScope` and an `onLayoutChanged` callback as ordinary parameters. It then wraps its whole body in `with(constraintScope)`. Before calling `reset()` it reads `helpersHashCode`, and at the end it calls `onLayoutChanged()` if the hash has changed. The rest of the body reads the old shapes of its inputs. The error uses `message` and `retryable`. The speaker is an ungeneric `MediaPanelStream` whose name comes from `participant.name`. Option defaults come from `get…OrDefault()` calls. Tags are the capitalised members of `TestTags.Bar`.

Most of the work is catching up with types that have already moved. `MediaError` now offers `errorMessage` and `isRetryable`. The stream is `MediaPanelStream<*, *>`, and the speaker's name comes from `getUser().displayName`. The participants state the avatar row consumes now carries `PanelAvatarUiState` items, not untyped entries. `TestTags` has renamed its members to lower camel case, such as `activeSpeakerIcon`, `errorRetryButton` and `joinButton`. The options expose `joinButtonTextOrDefault`, `micEnabledIconOrDefault` and the others as properties. I change each use to match and leave every condition around it alone. A title still shows the generic error label when there is an error, and otherwise `label ?: participants.size.toString()`. The retry button still appears only for a retryable error. Join is still disabled while `isJoining` is true. Leave and audio still appear only when there is no error and no join button.

For the scope, I make the function an extension on `ConstraintLayoutScope` instead of keeping a scope parameter plus a `with` block. The caller is already inside a `ConstraintLayout` content lambda, so it can call the bar directly, and I lose one level of nesting. I keep `reset()` before `createRefs()` so that refs don't pile up across recompositions. I drop the helper-hash check and `onLayoutChanged`. The parallel class-based version in the other file has also stopped reading `helpersHashCode`. Call sites that pass the callback probably still need a look, along with whatever they did when it fired.

The constraint modifiers change from `constrainAs(ref) { ConstrainToStartOfAnchor(buttons) }` to `constrainAs(ref, ConstrainToStartOfAnchor(buttons))`, and `ConstrainWrapContent` is passed the same way. That implies these helpers now are, or return, the constrain block itself. I need to check their signatures so the block is handed over and not called inside another lambda. Likewise `AvatarRow(participantsState)` becomes the row's `content` directly. That only works if `AvatarRow` returns a `RowScope` composable, so I need to confirm its return type.

Some edge cases should keep working. A speaker whose `displayName` is null still shows empty text rather than hiding the row. An empty `label` still counts as a title, because only null falls through to the count. The join prompt still reads `participantsState.value` so that it recomposes when the live list changes. A zero or negative `overflowCount` still hides the overflow label.

Tests should use the renamed tags. The tag strings themselves did not change in the `Grid` and `Fab` groups, and probably not in `Bar` either, which I should check. Tests should cover these behaviours: the error text is the `errorMessage`, and the retry button appears only when `isRetryable` is true. The title falls back to the participant count when there is no label and no error. The join button is disabled while joining. The active speaker text uses `displayName`, with empty text for null. The audio button picks the muted or unmuted icon from the option properties.